Several entries in the "me" tab menu do nothing when tapped: 意见反馈 (feedback), 实名认证 (real-name verification), 我的相册 (my album) and 在线客服 (online customer service). Each should open its own screen, customer service included. Buttons inside server-driven tip popups that carry a link should likewise open that link instead of only closing the dialog. Users currently hit dead ends from these menus and prompts.

Today the router's dialogCallback accepts a String in matches() but never acts on it, so a popup button's client_url is silently dropped. The route switch in BaseRouter also has no cases for "online_service", "users/idcard_auth", "advises" or "albums", so it returns false for them and the menu links fall through. I'll make dialogCallback call dispatch() on any String it receives. I'll also map those four routes: the chat service's openOnlineService(1), openRealNameAuth("normal_verify"), openFeedback() and openMyAlbum(). Adding the cases to the central switch keeps every entry point on one path. Handling clicks in each menu fragment would mean adding per-widget code that drifts apart.

For MainTabsTest I'll extend the tab test that ends on the sign-in dialog. First I'll dismiss that dialog. Then I'll drain activities started earlier, so leftover intents can't satisfy the assertions. After that, tap each label and check the started component: MQJYFeedBackActivity, MQJYRealNameAuthenticationActivity and MqjyAlbumActivityAuth. Customer service is asserted by its data string containing "/m/customer_services". DialogsTest should click a popup button that has a client_url and check that the link opens.